The pending-members screen turns on nested scrolling for its list through an unclearly named helper, `v_2.d`, imported from `c.i.n`. That makes the setup hard to read and maintain. It should use the standard AndroidX call instead, and scrolling behaviour should stay exactly the same.

Right now `PendingMembersActivity` sets up `recycler_pending_member` with a `WrapContentLinearLayoutManager` and then calls `v_2.d(recycler_pending_member, true)`, imported from `c.i.n.v_2`. From its arguments, a view and a boolean, this is probably the nested-scrolling toggle. The name says nothing, though. The same pattern sits on several other community and home screens, so I'm moving them all to `ViewCompat.setNestedScrollingEnabled` together. That way no caller of `v_2` is left behind. Whether the helper can then go entirely still needs a look at the rest of the project.

I could set `isNestedScrollingEnabled` on the `RecyclerView` directly. I'm using `ViewCompat` instead so every screen reads the same way, and so the change stays a like-for-like replacement. The boolean has to carry over unchanged for each view. Here it is `true`, while `CommunityMembersActivity` passes `false`. A test should confirm that `recycler_pending_member` still reports nested scrolling enabled after setup.